Our analytics calls are spread over many near-duplicate helpers: onEvent, logApplyClick, logApplyShare, logApplyGif, logApplyStore, logApplyDone, and a generic logBanner paired with sendBannerStat. The GIF detail screen uses several of them. Screens should report events through one consistent set of analytics calls, with banner stats named for the action (apply, download, click, show). That makes the tracking easier to read, harder to misuse, and lets the old helpers go.

Today the GIF "more" activity logs its entry with Analytics.onEvent("detail_in", "where", "gif"). On apply it makes three calls with the same "sticker_gif_apply_" + titleView string. When fromType is 0 those calls are logApplyClick, logApplyShare and logApplyDone. When fromType is 1 they are logApplyGif, logApplyStore and logApplyDone. When both bannerFromWhere and bannerPosition are present, it calls logBanner(fromWhere, bannerPosition) and then sendBannerStat(). The generic logBanner name is the real problem. Judging from the template screen, the same call pairs with a different terminator on its download path, so the name alone does not say which banner action was recorded.

I am moving the Analytics facade to a small set of calls. The entry event and each apply call become logEvent with their existing arguments. I keep the same number of calls per branch and the same argument strings, so only the API surface changes. The banner pair on the apply path becomes logBannerApply(fromWhere, bannerPosition) followed by the no-argument logBannerApply(). The template and background screens use the same two-step pattern for download and apply, so this stays in line with them. I am not adding a GIF-specific banner method, because that would bring back the proliferation I am removing.

The banner guard stays the same: non-empty fromWhere and a position other than -1. The other screens change in the same sweep, and the remaining callers of the removed helpers still need a check before those helpers can be deleted. A test should record what the facade receives on apply. For each fromType it should see the expected logEvent calls. It should see the apply-banner pair only when both extras are supplied, and nothing when the position is -1 or fromWhere is empty.